The test class for the Brarono ESC/POS printing has a private helper, `repeat`, that only forwards to `Functions.getWhiteSpace` with its arguments swapped. It adds indirection without adding meaning, and a reader has to look it up to know what the expected byte sequences contain. I want the expected-output assertions to call the project's own padding helper directly and the redundant wrapper to be gone, with the tests checking exactly the same bytes as before.

Right now `repeat(char c, int n)` just returns `Functions.getWhiteSpace(n, c)`. Only the Wi-Fi print assertions use it, for the 48- and 32-character `-` lines, the 45- and 21-space padding for full-width and half-line layouts, and the 29-dot run for `#full_width_dot#`. I'm inlining those calls as `Functions.getWhiteSpace(count, char)` and deleting the helper. The name `getWhiteSpace` is a bit misleading when the fill character is `-` or `.`. Still, seeing the real function in the expectations shows plainly that the test builds its padding with the same routine the code under test probably uses. I'm not adding a better-named wrapper. That would just reintroduce the indirection I'm removing.

The main risk is the argument order: the helper took the character first, and `getWhiteSpace` takes the count first. Every call has to be swapped carefully, or the code fails to compile, or with an implicit char/int conversion it could quietly build the wrong string. Nothing in the production code changes. The assertions should still compare the same concatenated byte arrays: the code page prefix, the alignment escapes, the `feedAndCut` tail and the line feeds. So the test passing as before is the check that the refactor kept its meaning. I also need to confirm that `Functions` stays imported, since the test now relies on it directly.